The app has several separate BarcodeFormat types in different packages. The upsert-text screen's format listener uses one that the rest of the upsert flow no longer shares. When a format is picked, the text field should still get that format's keyboard and limits, using the one shared format type.

Today TextResultConsumer casts the incoming object to the BarcodeFormat from app.barcode.core.model.format.types. It asks that format for getInputConfigurator() and calls configure on the fragment's inputLayout and textEdit. The other upsert pieces (the fragment, its view model, TextValidationCallable, the listeners, BarcodeUpsertFields) are moving to app.barcode.format2.BarcodeFormat. If this consumer keeps the old type, the cast will probably fail once the emitted value is the unified format.

I will switch the import and obtain the configurator through createRule(), which is the unified format's way of producing a TextInputConfigurator. The alternative is to keep an adapter between the two format types, but that just keeps the duplication alive. The ordering stays the same: the field is configured before anything else. The existing comment relies on that, since the text is trimmed on submit and the field should already match the new format. I still need to check that whatever posts into this consumer now emits the format2 type. A test should pick a format and assert that the configurator it yields is applied to the edit text, for example that InputTypeConfigurator sets its inputType, with no cast failure.